Three small robustness bugs live in the utility class. Sharing a screenshot can leak the file stream, and it still tries to share even when writing the image failed. A deep link whose "survey/reward" segment has different letter case picks the wrong substring. A short or empty home-operator property crashes the country lookup. Each of these should fail gracefully instead.

In the screenshot-sharing path, a FileOutputStream is opened for Midafen.jpg, and the bitmap is compressed, flushed and closed inside a try. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so execution falls through to the share section with a missing or partial file. I'll switch to try-with-resources so the stream always closes, and return from the catch so nothing broken gets shared. That is simpler than adding a finally with a null check.

The deep-link branch matches with data.toLowerCase().contains("survey/reward") but computes the offset with data.indexOf on the original string. With mixed case, indexOf returns -1, and the substring starts at the wrong place, so rewardData[1] is garbage or out of range. Taking the index from the lowercased string fixes this, since lowercasing probably keeps the length the same for these URLs.

For the operator lookup, substring(0, 3) throws on a non-null value shorter than three characters, such as an empty property. The fix adds a length check and falls back to 0. Tests should cover a mixed-case reward link, an empty operator property, and a compress failure that must not trigger the share.